Several places in the enchanting table code put a value into a local variable that is read once, on the very next line, and never again. This adds noise without helping readability. Inline these values so the logic reads directly, with behaviour unchanged.

In the screen class, the loop that builds maxLevels stores entry.getIntValue() in lvl, and the result is only passed to merge. The tooltip code builds descComponent only to call getString() on it. The block entity and network handler files follow the same pattern: max in getDiscountPercent, raw in getSnappedMax, mobPos in the sacrifice scan, and contextPlayer in handleEnchantRequest. Once contextPlayer is inlined, the Player import is probably unused and should go.

I inline each expression at its single use and keep the surrounding conditions as they are. Call order changes only for getIntValue, which is now read only inside the key != null branch; translation still runs before the hasDesc comparison, and the instanceof pattern still binds player. No test should see a difference. Existing behaviour checks, such as the rounding to a multiple of 25 in getSnappedMax and the hasDesc fallback, should still pass unchanged.